The screens, including both exercises, are built on an unclearly named base class, `f.h`, and reach their action bar through cryptic calls like `l()`, `d0` and `s()`. We want them to run as plain platform activities with the platform action bar. The orange bar and the working up button must stay the same.

The option listener takes an `f.h` as its activity. The exercise screens are moving from `f.h` to `android.app.Activity`, so the listener's field and constructor type have to follow, or the exercises can no longer hand themselves to it. In this file the listener seems to need only ordinary activity behaviour, so plain `Activity` should be enough. Its `index` field and the right-or-wrong behaviour stay the same. I still need to check the click body: if it casts the activity to `Exercise1Activity` or `Exercise2Activity`, those casts still hold once both extend `Activity`. With the import of `f.h` gone, I must make sure nothing else in the body uses that type.

The listener isn't the only thing affected. Each screen swaps `l()` for `getActionBar()` and `s()` for `onNavigateUp()` returning true. The test helpers can no longer read the toolbar through `l().x.a`, so they need to find the `Toolbar` by searching the window's view tree. Tests should check that a right option plays the right-answer sound and moves to the next letter, that a wrong one plays the wrong-answer sound and keeps the question, and that up still finishes every screen.